The home screen no longer builds. Many of the classes it uses now expose Kotlin properties and companion objects instead of Java-style getters and static factories. Several factory methods were also renamed, and the screen still refers to a nullable `session` and a `preferencesHelper` that clash with or differ from what it now injects. HomeActivity should compile against the current APIs and behave exactly as before: the first-launch and ForeSee flags, Do-Not-Rent routing with the department phone, the trip card chosen for each rental state, the rewards-change banner, and the survey attributes.

HomeActivity still talks to its collaborators in the old shape. It calls `PreferenceKeys.getPreferencesName()`, `getFirstLaunchKey()` and `getForeSeeCheckKey()`. It walks the profile with `getLicenseProfile()?.getDoNotRentIndicator()`, `getAdditionalData()` and `getProfile()?.getBasicProfile()?.getLoyaltyData()`. It builds screens through `newInstance`/`newIntent`/`createIntent` names that no longer line up with their owners. It also reads `session!!` in the last-updated text and around the rental-summary lock, even though the injected field is `sessionForHomeActivity`. Those classes now expose properties and companion members, so none of these calls resolve, and the `!!` reads point at a different, nullable thing.

The fix is to follow each API as it now stands rather than add shims back on the other classes. Adding Java-style getters or `@JvmStatic` aliases would keep this file untouched, but every other caller is moving the same way, for example LoginActivity's `ForgotLoginPasswordActivity` call. So the preference keys become property reads, the profile chain becomes `licenseProfile?.doNotRentIndicator`, `additionalData?.dnrApprovedDepartmentPhone` and `profile?.basicProfile?.loyaltyData?.loyaltyNumber`/`loyaltyTier`, and `setSelectedRentalSummary` becomes an assignment. Screens are reached through what their owners now offer: `DoNotRentActivity.Companion.createIntent`, `TicketDetailsActivity.getIntentToLaunch`, `MainArrivingFragment.create()`, and `Companion.newInstance()` for the offline, error and virtual-pass fragments. The rewards widget refresh goes through `requestUpdate`, and app settings opens through `newIntent`. Some owners are reached as `Companion()` with parentheses. That form is unclear to me, and I will check that it compiles and resolves to the intended member.

I rename the injected `preferencesHelper` to `preferencesHelperForHomeActivity`, in line with `sessionForHomeActivity`. The old name probably collides with a member of the base activity. The comarch banner check passes this field to `RentalHelpers.shouldShowComarchAlert`, which now requires a non-null profile flag `enableOneClubCutover == true` and `isOneClubCutoverEnabled` in preferences. The null-profile case therefore hides the banner.

The password dialog listener becomes a property assignment. `onTextEntered` now receives `CharSequence?`, so `presenter.onPasswordEntered` has to accept null, and I need to look at how it handles an empty or missing entry. Reading `rentalSummary` under the lock now needs `as MsiCrosRental?`, because the session's property type is wider than `rental`. I must confirm that every summary stored there really is an `MsiCrosRental`, otherwise the cast throws. The lock and unlock order stays the same. The Do-Not-Rent fallbacks keep `?: false` and `?: ""`, and missing loyalty data still reaches ForeSee as null.

Beyond this file, HomeView now declares the three listener properties, so the activity's listener fields must match those as overrides. `MileageTextFormatter.format(rentalSummary, null)` relies on the new overload that returns the agreement number or else the confirmation number. `RentalHelpers` needs the comarch check. Other callers of the renamed factories need the same treatment.

Tests should pin down the following. The first-launch flag reads true once and false on the next onCreate. The ForeSee check runs only when not the first check and the language is "en", and the flag is written false either way. The Do-Not-Rent deep link and buttons open DoNotRentActivity with the department phone, or "" when it is missing. The arriving and vehicle-chosen states pick the right fragments, and offline picks the offline fragment except in VEHICLE_CHOSEN or PENDING_ARRIVAL. The banner shows only when both cutover flags are true.